The view binding classes and activities look up child views through `R.ViewIds.*` constants, but view ids belong under the standard `R.id` class. Every lookup should use `R.id` so that view ids resolve through the generated resource class and the app builds and binds its layouts correctly.

In ItemDrawPaintGameEnterPalyerBinding's bind method, the three required children, iv_avatar_player, stv_search and tv_player_name, are each looked up by assigning `R.ViewIds.<name>` to `id` and then calling `ViewBindings.findChildViewById`. A miss breaks out of `missingId`, so the exception can name the missing view. The problem is only where the constant comes from. Android puts view ids in `R.id`, and it is unclear where `R.ViewIds` is meant to come from, so these references probably do not resolve. I keep the lookup order, the null checks and the break-out behaviour exactly as they are and change only the class qualifier.

The same change belongs in every other binding class, in the data-binding impl's `sViewsWithIds` entries and in direct `findViewById` calls such as those in LivingAtSelectActivity. I still need a project-wide search for any remaining `ViewIds` references. The test is a clean build, plus inflating and binding this layout without a missing-view exception.